The "more" jobs in the Robolectric suite mostly check happy paths, so real behaviour slips through. The sub-user list is only searched by CAN number, and only the contact name is edited, so permissions are never checked. Replacing an STB never tries an old value as the new one. The download list test expects "Tariff sheet" even though that screen asks for MP4 items. Only one of the three legal documents is opened. These tests should cover the behaviour users actually rely on, so that regressions in filtering, permissions, validation and navigation fail the suite instead of passing quietly.

Today j28_j29_listFilterAndEditSubUser types "LCO1001.01" into the CAN search field, checks the first row, changes the contact name to "Neha J", checks that the portal holds the new name, and puts the old name back. This never touches the date filter on the list or the permission sheet. Yet user access is the part of a sub-user that matters most. I want the test to open the filter, set a from and to date, and search. That needs the same steps twice, so I'll write a small helper. It waits for filterButton to be visible, clicks it, fills textViewFromTime and textViewToTime on the latest ShadowDialog, and presses btnSearch. First I search from 01-01-2024 to getCurrentDate() and expect at least three rows. I also check that adapter itemCount equals childCount, so every row is really drawn. Then I narrow the range to 2024 only and expect exactly one row, LCO1001.01.

For the edit, I'll open textViewPermissions and take the "subuser" sheet. I'll measure and lay out its recyclerViewPermission with a tall height so every row becomes a child. Then I read which checkboxes are ticked. The sheet should list Dashboard, Customer, Product, AddPacks, Renew and Report in that order. The seeded value "Customer:Product:Addpacks:Renew:Report:Dashboard" is in a different order, so the assertion also pins down how the sheet maps and orders the stored access string. Next I tick the row at index 12 and save. The portal should then store "Dashboard:Customer:Product:Addpacks:Renew:Report:Download". From that I infer that index 12 is Download and that the app writes access in display order. At the end I restore the original useraccess string, so later tests start from the same state. The index is fragile, but the exact stored string would catch it pointing at the wrong row.

The STB replacement test only waits for the old SMC to load and then replaces with new numbers. I'll check the exact old values shown, "STB00010004 - STB-HD-01" and "SMC00010004 - SMC-01". Then I'll enter the old STB as the new one and press replace, and expect errorMsg_sameOldNewStb. After that I'll do the same for the SMC and expect errorMsg_sameOldNewSmc. Only then do I enter valid numbers and expect replaceSuccess. If those string resources or checks are missing in the fragment, that needs a look there as well.

The download test reads the row at index 2 and expects "Tariff sheet". The screen asks the server for type=MP4, though, so a PDF tariff sheet showing up means the list isn't really filtered. I'll collect all visible names, expect "Getting started" first, and assert that "Tariff sheet" is absent. Then I'll click the first card and expect the downloadMsg toast. If the app or the fake portal doesn't honour the type yet, that side probably needs fixing too.

For legal documents, only textViewTerms is opened, and its pdfView text is checked loosely with contains. I'll loop over Terms, IPR and the AU privacy policy, each paired with its toolbar title string. For each one I wait for the exact text "myFile.pdf: page 1 of 1", check the title, press back, wait for MoreFragment, and reopen linearLayoutLegacy. The screenshot stays on the terms pass only. The exact text makes sure the viewer really renders the single page, not just a filename.

Finally, the LCO edit test gets one more assertion: nav_view still has the navigation_customer item. That guards against the bottom navigation losing entries after the profile screen. The new imports I need are CheckBox, getCurrentDate and BottomNavigationView.